In the Ludo game, if the selected peg is still in the nest and the throw is not a 6 or a 1, firing moves that peg anyway. This happens when the selection is kept from an earlier turn and no other peg can use the throw. A nest peg should stay put on any other throw, the turn should be reported as having no valid move, and play should pass to the opponent.

Right now movePeg sends any peg with onHomeColumn equal to -1 to moveOnTrack, and that includes pegs still in the nest. For throws other than 6 and 1, moveOnTrack adds diceValue to openPegs. It relies on a comment saying the selection code only offers pegs already out of the nest for such throws. That assumption breaks when the selection is kept: with peg 0 in the nest, peg 1 on the home column at 54, and a throw of 4, selectedPeg stays 0 and the nest peg gets moved. I could patch the selection code, but the kept selection is a legitimate state. It is simpler to refuse in movePeg, the one place every move passes through.

So a peg with no equal to -1 goes to moveOnTrack only on a 6 or a 1. On any other throw it falls to the home-move branch, which, going by its description, should refuse it. Whether the no-move and turn-change handling runs after that refusal, as the new test expects, still needs a look. I also need to update the comments in movePeg and moveOnTrack. The test should place RED 0 in the nest and RED 1 at 54 on the home column, throw a 4, and check that selectedPeg stays 0, no stays -1, cannotMove is set, and the turn passes to the opponent.